The news item model uses accessor names that don't match what the fields actually hold. The title is read through getAuthor, the brief intro through getDate, the group name through getImageUrl, and so on. This makes the special-subject screen and other views confusing to read and easy to break. The model's names should reflect the server's real fields, with all behaviour kept the same.

Right now SpecialSubjectActivity shows the subject title from entity.getAuthor() and the intro from entity.getDate(). It looks up cached contents by entity.getImageUrl(), which actually holds the group name. For the background it tries getCategory() and falls back to getSummary(). That only works because NewsDao stores the columns through these mismatched getters, for example groupNameColumn through getImageUrl and contentTitleColumn through getAuthor. I'm renaming NewsItem's fields to contentId, title, briefIntro, groupName, imageUrl, imageThumb and the rest. I'm not patching call sites with comments because the wrong names are the real hazard.

Every caller has to move at once: ArticleItemView, NewsDao's value and cursor mappings, and the activity here. Any other place that builds or reads NewsItem, such as the JSON parsing, still needs a check. The image fallback logic stays the same: empty, "[]" or no "http" falls back to the thumb. Because NewsItem is Serializable and passed through a Bundle, old serialized instances will probably not survive the change. A test should do a round trip of a NewsItem through the DAO and check that getCacheContentsByGroup(groupName) returns the items with title and briefIntro intact.